Our bidders don't follow one contract. Smaato is built on a base bidder that is generic over its raw response type, while Hybid hand-rolls its own overrides. Every bidder should return the same kind of result to the auction: placement tag, unit id, raw data, success flag and error. Smaato needs to move onto that shared shape so the bidders line up and adding new networks stays simple.

Today SmaatoBidder extends HornetBidder<SmaatoBidder.BidResponse>. Its bid() returns the raw BidResponse? that a prebid listener completes on the main thread, and it prices through the extension BidResponse.getBid(). The base class is moving to a non-generic form: bid() returns BidResult<*>?, getBid takes data: Any?, and proceedWithBid takes BidResult<*>. Hybid is moving to the same shape, and so are the new Mintegral and Vungle bidders, so Smaato has to follow. I could keep a generic type parameter and cast at the edges. But a non-generic base lets the auction handle every bidder's result the same way without tracking response types.

In bid(), I keep the withContext(Dispatchers.Main) block and the await on the completable. I map a non-null BidResponse through createBidResult with the tag, the unit id, the response as data, success when it.bid is non-null, and it.error?.toString() as the error. A null from the block stays null. getBid casts data to BidResponse? and returns bidPrice, or 0.0 when there is no bid. A test should check that a response with no bid gives a failed result priced 0.0 that carries the error text, and that a real bid keeps its price and its unit id.